The speech-recognition code in CaptureService spells out `java.util.ArrayList` in full in three places: the `onResults` callback, the `onPartialResults` callback, and where the biasing-strings list is built for the recognizer intent. The rest of that code, such as `Arrays.asList`, uses simple names. This makes these spots noisier and harder to scan than the code around them. I want these references to read like the rest of the file, with no change in behaviour.

Right now `onResults` and `onPartialResults` both read `RESULTS_RECOGNITION` from the bundle into a local typed as a fully qualified `java.util.ArrayList<String>`. When the SDK level is 33 or higher, the intent setup also builds a fully qualified `java.util.ArrayList` from `Arrays.asList("MIVADOR", "Mivador", "Zexta")` for `EXTRA_BIASING_STRINGS`. Nothing is broken. The three qualified names are just inconsistent with `Arrays` right next to them, which is used unqualified, so `java.util.Arrays` is probably already imported.

The fix is to use the simple name `ArrayList` in all three places. For that to compile, `java.util.ArrayList` must be imported in this file. It is probably already there, but I still need to check the import block and add it if it is missing. I also need to make sure no other class named `ArrayList` is imported or nested in the file, because that would make the simple name point somewhere else. I am not switching the locals to `List<String>`. The `getStringArrayList` return type and the `putStringArrayListExtra` parameter are both `ArrayList`, so keeping the concrete type avoids extra conversions and keeps this a purely textual tidy-up.

Behaviour must stay exactly the same. That means the same null and empty handling of the top result, the same trimming, the same silence-length extras, and the same biasing strings in the same order. A successful compile is the main check. Any existing test around the recognizer intent or result parsing should still pass unchanged. If one is missing, a small check that the built intent carries those three biasing strings on API 33 and above would pin this down.